The generated descriptor for the v1 upsell options proto is inconsistent. It mixes the old travix file path, package and field name with pridatec type references and option values, and several length prefixes no longer match the strings that follow them. The file's descriptor needs to describe the pridatec proto consistently so that it loads cleanly and matches the rest of the renamed contracts.

Right now `descriptorData` in `UpsellOptionsOuterClass` declares the file as travix/contracts/air/common/v1/upsell_options.proto in package travix.contracts.air.common.v1. It imports the travix fare_attribute.proto and has a field named travix_bundle_code. The `upsell_items` type reference, the Java package, the Go package and the C# namespace already say pridatec. The mismatch is more than cosmetic. Those pridatec strings are longer than the travix ones, but their varint length prefixes still carry the old sizes. For example, the Java package prefix is \" even though "com.pridatec.contracts.air.common.v1" is longer than that, and the C# namespace is still prefixed with \036. Parsing would either fail or misread fields. The package also would not match the .pridatec type reference for `upsell_items`.

I'll change the file name, package, import path and bundle-code field to pridatec, then recompute every affected prefix. That means the prefixes of the renamed strings themselves, the `UpsellOptions` message length (each renamed field grows by two), and the file options length. I'm not patching only the prefixes, because the package has to agree with the .pridatec type reference. The v2 copy and the other common/v1 descriptors need the same treatment. The dependency array must still supply `FareAttributeOuterClass`, and that class's own descriptor has to use the pridatec path. Accessors tied to the bundle-code field probably need renaming too. A test should build the descriptor, check its name and package, and look up `upsell_items` resolving to `FareAttribute`.